The app module does not compile right now. The singleton and activity component base classes for MainApp refer to BeginnerQuestManager, its entry point, AppInitializer.Dependencies, MainActivityInjector and MainActivity, and their sources are not part of the build yet. I want the module to compile with only the classes that build today. Then MainApp can cold-start under Robolectric, with onCreate running all the way through, and the database, tab bar and image entry points each resolving to one shared instance. Without that, nothing downstream of app startup can be exercised or tested.

Right now SingletonC implements BeginnerQuestManagerEntryPoint and AppInitializer.Dependencies. It also declares an abstract beginnerQuestManager() override. ActivityC implements MainActivityInjector and declares injectMainActivity(MainActivity). The imports pull in app.progress.BeginnerQuestManager, di.BeginnerQuestManagerEntryPoint and initialization.AppInitializer. None of those types compile yet, so this holder fails, and so does everything that depends on it: the DaggerMainApp_HiltComponents_SingletonC implementation and the module that provides the bindings.

I'll comment these references out rather than delete them. Each one gets a marker saying the binding comes back once its classes compile. That way the list of sources not yet built stays the single record of what still has to return, and putting them back is a mechanical un-commenting job. I'm not adding stub classes for BeginnerQuestManager or MainActivity. A stub would compile, but it would quietly pose as the real binding, and it would have to be found and torn out later. I'm also leaving the rest of each component as it is. That covers appDatabase(), the Database/S3ImageManager/TabBarManager entry points, FragmentGetContextFix, and all the Hilt builder entry points.

The edge cases are the consumers. The concrete SingletonC implementation must drop its beginnerQuestManager() override too, or it overrides nothing. ActivityC's implementation must not keep an injectMainActivity. I'll also tidy the duplicate Preconditions import there. The module providing bindings references a long list of view models and managers that aren't built, so those imports and providers need the same treatment. I still need to check whether MainAppBase.onCreate calls anything through AppInitializer.Dependencies, because that call would now fail to compile. The method that onCreate calls on the singleton component stays, and its once-only guard still depends on the injected flag.

A Robolectric test should pin down the cold start itself. It should get MainApp through ApplicationProvider and check that darkModeManager is injected and not in dark mode. It should check that a device_id is written to app_prefs and that the v2 program-notification channel exists at high importance while the old one is gone. Last, it should confirm that the TabBarManager, S3ImageManager and DatabaseProvider entry points each return the same instance on repeated calls.